The OTP assist view-model base, with its stored status response and host activity, goes by unclear single-letter names (c, h0, n0). Tests, the fragment and the dispatch path are hard to read and maintain as a result. They should use meaningful names, with no change in behaviour.

At present the dispatch runnable's task 22 casts its target to the base class c. It writes the response into h0 and, if n0 holds an activity, starts that activity again with flags 603979776 and a "response" extra. The fragment sets n0 to requireActivity(). The status-check test and this dispatch test read h0 directly. None of these names say what the fields hold, so I am renaming the class to OtpAssistBaseViewModel and the fields to statusResponse and hostActivity. I am keeping them as public fields rather than adding accessors, because the Kotlin dispatch code and the Java tests already assign them directly, and this keeps the edit mechanical.

Every reference has to move together: OtpAssistViewModel's supertype, the fragment, the dispatch code and both tests. Anything else that still mentions c, h0 or n0 needs a search. This test should keep pinning down that the response is stored, and that the relaunch intent carries it with flags 0x24000000. The existing comment already notes the case with no host, where the response is still stored.